When paging through documents in the privacy document viewer, the shared page indicator often shows the wrong numbers. The viewer also preloads the pages next to the current one. Each of those PDF renders, and each failed render, updates the indicator as if it were the page on screen. A broken neighbour can even reset it to 0/0. The indicator should only ever reflect the page the user is looking at.

Separately, the text preview says "…内容过长，已截断预览" for files that are not actually truncated, such as a file of exactly 2000 lines. That note should appear only when content was really left out.

The pager's view creation calls loadPdfDocument for every PDF page it instantiates, and that includes the neighbours it preloads. After a successful render, the render path stores the page index in pageIndexes and then calls updatePageIndicator unconditionally. showEmptyPreview likewise calls updatePageIndicator(0, 0) no matter which holder failed. The current workaround relies on selectPage rendering the current page again afterwards to restore the right value. That is fragile. It depends on ordering, and a neighbour that finishes later or fails still overwrites the indicator. I'd rather make the indicator write conditional on holder == currentHolder in both places, so only the visible page ever touches it. Recording pageIndexes stays unconditional, because remembering a neighbour's position is still useful. The comment in the view-creation code needs to say that only the current page's render updates the indicator. One thing I should check is when currentHolder gets assigned relative to the first render. If the first page renders before it is set, the indicator depends on selectPage rendering the current page, as that comment says it does.

In readTextPreview, the loop appends the line, increments lineCount, and only then tests lineCount >= 2000 or length > 200000. So a file of exactly 2000 lines, or one whose last line pushes the length past the limit, gets the truncation note even though nothing is left to read. If I move the test to the top of the loop body, before appending, the note is added only when readLine has returned another line that won't be shown. A single long line can still go past 200000, and the doc comment should describe that and the "more lines remain" condition.

Tests should cover a few cases. A 2000-line file shows no note, and a 2001-line file shows 2000 lines plus the note. A neighbour PDF that fails or renders late leaves the indicator on the current page's values.